The calendar date strip in CalendarRecyclerAdapter does not build. It still imports RecyclerView from the old support library, and its click handling calls an unclear method `c` to refresh rows. It should compile against AndroidX, and tapping a date should redraw the old and new selected rows.

When a day is tapped, the adapter now gets the CalendarDay at the position and enables it. It then calls `c(selectedPosition)` and `c(position)` and afterwards stores the new selectedPosition. `c` is unclear. Given that it takes one position and sits right where both rows need redrawing, it is almost certainly RecyclerView.Adapter's notifyItemChanged. So I rename both calls to notifyItemChanged and switch the import to androidx.recyclerview.widget.RecyclerView, in line with the AndroidX move in the other adapters and fragments.

I want per-row notifications rather than notifyDataSetChanged. Only two rows change, and that keeps the item animations. The order matters: selectedPosition has to be updated only after both notifies, so the old row is redrawn as unselected. If the same day is tapped twice, it is simply refreshed twice, which is harmless. A test should tap one date and then another, and check that exactly the previous and new rows rebind, with the old one no longer shown as selected.